The form validation helpers in the contact, QR book and personal view models are named isInvalidate, but they return true when the input is valid. Callers read as "if invalid, proceed". The names should say what the functions answer so the guards read correctly.

In FaqContactViewModel, onNextScreen only builds the bundle and moves on when isInvalidate() returns true. isInvalidate starts from check = true and sets field errors, such as surnameErr, as fields fail. So true means the form passed and false means something was rejected. The name says the opposite, so every reader has to reverse it in their head. The same pattern appears in QRPersonalViewModel, QRBookInfoViewModel and QRBookPreviewViewModel.

I rename it to isValid rather than flip the return value and negate the callers. Flipping would touch logic that currently works. A rename keeps behaviour identical: the same checks, the same error messages and the same order. The functions are private, so only the call sites in each class need to follow, and I change the siblings together so the naming stays consistent. No test should change its expectations. The existing validation tests, if any, should still pass, and submitting with an empty surname must still block navigation.